A VPN session that stops receiving data is never dropped. After the first exchange, OpenVPN keeps sending byte-count reports every couple of seconds even when no inbound bytes arrive, and the receive-timeout check never trips. Users are left on a dead tunnel that looks connected. The session should end with the "client_recv_timeout" error once no inbound bytes have arrived for the data timeout, measured from the last time inbound bytes actually grew. Separately, the "vpn_5_connection_info" event computes a speed figure but never reports it. The speed should be sent with the event.

In the byte-count handling, the receive timeout fires when newInBytes equals mLastRecvBytes and curTime minus mLastTrafficTime exceeds VPN_DATA_TIMEOUT. mLastTrafficTime is reset at hold release, but it is also the base for the speed calculation. It is probably moved forward on each byte-count tick so speed covers one interval. If so, the gap never gets big enough while reports keep coming, and a stalled session never times out. That one timestamp serves two jobs that need different update rules.

I will not change how mLastTrafficTime moves, because that could break the speed figures. Instead I am adding a separate mLastRecvTime. It starts at hold release alongside mLastTrafficTime. It moves to curTime only when newInBytes differs from mLastRecvBytes, and it is the only value the receive-timeout comparison uses. The update sits in the else branch, next to where mLastRecvBytes is overwritten, so it compares against the previous count before that is replaced. The connect-timeout branch, which fires when newInBytes is 0 past VPN_CONNECT_TIMEOUT from mLastHoldRelease, stays as it is. The receive check stays behind it in the else-if, so a session that never received anything still gets "client_init_timeout" first. Outbound-only traffic still counts as a stall, which is what we want for detecting a dead tunnel.

In the connection-info stat, the current code replaces values with a fresh map holding only the country. That throws away the computed speed. I will put "speed" into the existing map instead.

The test connects to an echo server and waits for some inbound traffic. It then sets mLastRecvTime on the management thread back by more than five minutes and lets the regular byte counts continue. It should see onDisconnected, and the "openvpn" log should contain "client_recv_timeout". This pins down that the timeout runs from the last inbound growth and not from the byte-count ticks.